When the sort popup in the app manager closes, the code that refreshes the tab item passes an ID resource where a drawable is expected. This probably fails to build or shows the wrong or missing icon. Dismissing the popup should restore the tab's proper icon.

PopupDismissListener.onDismiss compares the stored action against two values from an unclear helper call. It then calls AppManagerActivity.switchTabId with the host, R.id.app_manager_pop_up, and a tab index of 1 or 0. The tab-item code in the activity appears to take a drawableId and feed it to resources.getDrawable for the checkbox background. So the argument should be a drawable reference, not a view ID. Passing R.id is probably the cause: it either does not resolve or loads the wrong resource. The fix is to pass R.drawable.app_manager_pop_up in both branches and leave the index values and matching logic alone.

I still need to confirm that the drawable exists under that name and that switchTabId's parameter really is the drawable ID. Renaming the resource would be broader than needed. A test should dismiss the popup for each action and check that the tab at index 1 or 0 gets the popup drawable. It should also check that any other action leaves the tabs untouched.